The app's dependency setup still declares modules for features that are not part of this app: ads and consent, the scan and junk-cleaning pipeline, the cleaning, media, photo, video and file-browser services, and promo. Those declarations, and a few stray helper branches, point at types and providers the project does not have, so the Koin setup cannot build or start cleanly. I want the shared module definitions to declare only what the app really uses: core, system, device, settings, startup billing, premium, home and the common module. The root module should then start the app on its own.

Right now ModuleDefinitions is one lambda class whose selector picks a module body or helper at construction. Alongside the bodies the app relies on (0 for the core and cleanup services, 5 for the fallback billing use cases, 11 for settings, 18 for startup, 21 for device, 24 for root, 25 for system) it still carries several others. Selector 1 registers AdsManagerImpl and ConsentManagerImpl. Selector 2 registers the scan interactor, the result mapper, JunkCleaner and six scanner implementations. Selector 23 forwards to declareCleaningModule, which binds media, photo, similar-photo, video, file and cleaning services. Selector 12 registers the promo interactor and repository. Selectors 3, 4, 7, 22 and 28 are small casts or lookups on types such as D0.Y_2, H3.h, FileEntry, na.a_2 and the castElement helper.

These bodies are the problem. They reference classes and packages that probably do not exist in this project. They also use provider ids such as InstanceProviders 2 through 10, 28 and 29 and SharedDefinitions 13 through 25. The new InstanceProviders only answers 0–1 and 11–27 and throws IllegalArgumentException for anything else, so a leftover definition would fail the moment Koin resolves it. Until these branches go, the file does not compile against the real package set, and the root module cannot be the thing ModuleInitializer starts with.

I could keep the selectors and make their bodies empty. That would leave numbered entry points that nothing should construct, and readers would wonder what they are for. The selector design already sends any unknown number to the else branch. I would rather delete the branches, the declareCleaningModule and castElement helpers, and every import that only they used, so the class describes only modules that exist. The imports that stay also need fixing. GetActiveSubscriptionUseCase is used from the billing package, not subscription. The root body now pulls in app.modules.commonModule. The body also needs the y9 types, whose names are unclear but which it must reference. Those y9 types appear to be internal, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE goes at the top.

There is one edge case. A removed selector does not disappear quietly. ModuleDefinitions(2) or (23) would now fall into the else branch, which casts its argument to SemanticsPropertyReceiver. Passed a Module, it throws ClassCastException instead of declaring anything. So I still need to search the project for any construction of 1, 2, 3, 4, 7, 12, 22, 23 or 28 and remove or redirect it. The comment on the else branch says every selector outside 0..28 lands there. That is no longer the whole truth, because the gaps inside the range land there too, so I should reword it.

A few other places have to change with this. ModuleInitializer should start from a rootModule built from ModuleDefinitions(24), plus the thumbnails module that commonModule's cleanup repository depends on. It should no longer start from the old list of app, host, tools and feature modules. viewModelModule becomes featureModule. The settings, startup, device, system and core files each wrap their selector in a Koin module. The root body for 24, which I am keeping, should include the system, core, premium, common, home, settings, startup, device and junk modules. I want to check that its includes match that list.

For tests, the most useful one starts Koin with ModuleInitializer.modules and runs a module check, so every remaining binding resolves. That covers CleanupController, PreferencesStore, RatingPrompt, the settings interactors and the billing use cases from both the fallback and Google Play paths. A second test should pin that each kept selector still registers its expected bindings when invoked on a fresh Module. A third should check that selector 26 still returns whether its argument is null.